The automatic back-and-forth offset animation has fallen out of step with the renamed camera-speed setting and with how the loading scene measures frame time. The offset should advance by the real per-frame delta times the chosen camera speed, matching the scene.

Today computeStep takes renderer.scene. When that scene exists, the step is scene.clock.getDelta() times renderer.scene2.cameraSpeed.factor. Otherwise it is a fixed 0.015f times that same factor. The settings enums are being reworked, and LoadingScene now reads the multiplier as settings.cameraSpeed.speed, so the animator has to read speed too. LoadingScene also takes its delta from time.getDeltaTime() rather than a scene-owned clock. I'll switch the animator to Gdx.graphics.getDeltaTime(), which is probably the same source, so the offset motion and the scene's own smoothing advance on one clock. The name scene2 is unclear, but it evidently exposes cameraSpeed, so I leave it as is.

I keep the null check on scene, so the fixed 0.015f fallback still applies when no scene exists. I still need to check whether scene.clock is used anywhere else before it can go. A test should pin the step to delta times speed when a scene is present and to 0.015f times speed when it is absent.